Several Java screens no longer compile against the shared view/text helpers. NavigationItemView asks for a click-feedback ripple under a different name. FootPrintFragment, the mellavex click handler and the FAQ search hide the keyboard through a three-argument (activity, view, mask) form and its default-argument form. Four login classes check text with a different name than `hasValue`. Nine usage and banner chart labels format floats with a default-mask call. I want all of these call sites to build again without being rewritten, and each one to behave exactly like the helper it means.

The helpers these callers need already exist under other names. `setRippleForeground` sets a ripple foreground. `Activity.hideKeyboard()` hides the soft keyboard, and `hideKeyboardFromActivity()` already forwards to it. `hasValue` rejects null, blank and the literal "null". `Float.formatDecimal` formats to a given precision. The Java callers use names and signatures that do not exist. One example is a static `hideKeyboardFromActivity(activity, view, mask)`, which the one-argument extension does not provide. Another is a default-mask float formatter shaped like the existing `formatDoubleDefault`. The file already keeps thin aliases for old caller names (`hideKeyboard(context: Any?)`, `hideKeyboardFromActivity`). Adding more one-line delegates is cheaper and less risky than editing every Java site across modules. Similar aliases are going into AppTheme, SnackbarHelper and ImageLoader for the same reason.

The keyboard forms need `@JvmName`. Java must see `hideKeyboardFromActivity` and `hideKeyboardFromActivity$default`, while the Kotlin names have to differ so they don't clash in Kotlin. Their three-parameter JVM signature differs from the one-parameter extension, so there is no overload clash. Both variants ignore `view` and `mask` and call `activity.hideKeyboard()` with its default context. That matches what the existing activity alias does. For the float formatter I copy the mask convention of `formatDoubleDefault`: bit 1 set means two decimals, otherwise the given precision. One open point is locale. `formatDoubleDefault` pins `Locale.US`, but this form goes through `formatDecimal`. How `formatDecimal` handles locale still needs a look before I assume chart labels match.

Tests should pin down a few things. `hasText` must agree with `hasValue` on null, "", "  " and "null". `formatFloatDefault` must give two decimals whenever mask bit 1 is set, regardless of precision, and honour precision when the bit is clear. `applyClickFeedback` must leave the same foreground as `setRippleForeground`. The Java callers must compile and link against the `hideKeyboardFromActivity` names.